Coroutine scopes across the codebase, including the scope built in ServiceFactory7, go through the project's own FlowUtils helper rather than the kotlinx.coroutines API. That indirection hides what is actually being created. The scope-building calls should use the library directly, with the same behaviour as now.

In ServiceFactory7 the constructor wires two providers. The primary provider always throws UnsupportedOperationException ("process exit executor"). The secondary provider builds a scope by calling FlowUtils.createScope with Dispatchers.getDefault(). The same helper call appears in ServiceFactory3, MetricRecorder, CoroutineModule and AppAnalyticsHelper. Other FlowUtils entry points, such as launch, withScope, runSuspend and yieldNow, are being replaced in their callers at the same time. The trySend calls move to FlowInterop instead.

I am calling CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) directly. That is the Java-facing name of the kotlinx factory, and it matches what the other factories now do. I am not adding another wrapper. The provider should stay lazy and build a fresh scope on each get(). The throwing primary provider stays as it is. I still need to check whether FlowUtils.createScope did anything beyond CoroutineScope, such as adding a Job or handler. A test should confirm that the secondary provider returns a CoroutineScope whose context carries the Default dispatcher.